The unknown-error alert dialog's custom view is optional today: the view provider accepts a missing fragment and then returns no view, so the dialog can appear without its support content. The view should always be built from the hosting fragment's context, never null.

Right now the unknown-error configuration in MikaAlertDialogs supplies an AlertDialogViewProvider whose getView takes a nullable Fragment and returns a nullable View. When the fragment is null, the safe call skips buildUnknownErrorDialogView and yields null. That helper is also declared to return View? even though it always inflates AlertDialogUnknownErrorBinding. The nullable contract suggests a dialog without a host. But the view needs a context, and a dialog is always shown from a fragment, so the null case only hides mistakes and lets the dialog lose its content without any error.

I'll make getView take a non-null Fragment and return a non-null View, built with fragment.requireContext(). I'll also tighten the helper to return View. The AlertDialogViewProvider interface has to change the same way, and every other implementer and every caller of getView probably needs updating; those still need a look. I'm choosing a non-null contract rather than keeping the null check so the compiler enforces it. A test should confirm the provider returns a view built with the fragment's context.